The adult BMI calculator class reads poorly in places, and that makes it easy to misuse. Parameter names are misspelled or wrong: "altuta" in the waist-to-height ratio, "Kb" for kilograms, and unit converters whose parameter names give a different unit than the one they take. Float constants and return values are also wrapped in needless casts. I want the names to say what each value really is and the casts to go where they add nothing. Every result, conversion and threshold must stay exactly as it is today.

The class mixes calculation with unit handling, and several signatures mislead. calcolar_WHtR takes its height as "altuta", a typo of altura, and divides Cintura by it. convertKgToLb names its kilogram input "Kb". convertIncToCm takes inches but calls the parameter cm. convertCmToMetros takes centimetres but calls it m. The arithmetic in each one is right. The names are not, and anyone reading the signature alone would pass the wrong unit. So the job is to rename these to altura, kg, inches and cm. Parameter names are local, so no caller has to change.

The WHtR threshold block sets Lowest_optimal_whtr, Highest_optimal_whtr, Top_praeadipositas and Top_adipositasI by age band. Today it writes each constant as a double cast to float, such as (float) 0.34, and in the over-50 band as (float) (0.40). I'll switch these to plain float literals like 0.34f. The value is the float nearest the decimal in both forms, and for short decimals like these I expect no difference at all. The literal form is shorter and matches the field type. I'm only changing the branches that use casts (under 16, 16 to 40, over 50). The 41 to 50 branch I'll leave alone in this pass.

arredondar has two redundant casts. Math.pow already returns a double, and tmp is declared double, so casting either to double does nothing. Removing both leaves the rounding unchanged. That is floor after scaling, because arrendodainferior is 1.

getPeso and getALtura return Float and currently cast both ternary branches to float. PESO is passed straight into convertKgToLb(float), so it must already be assignable to float, and the converters return float. The casts therefore do nothing, and the ternary still autoboxes to Float. I should check the field declarations of PESO and ALTURA and the return type of convertMetrosToInches before relying on this. If either field were a double, dropping the cast would fail to compile rather than change behaviour quietly. The conversion-on-read behaviour stays the same: PESO stays in kilograms, and isKILOS and isMETROS only decide how the value is presented.

I'm choosing not to rename the methods themselves, even though calcolar_WHtR is oddly spelled and convertIncToCm is abbreviated unevenly. Those names are part of the class's interface and are probably called from activities or other classes. Renaming them would spread the change beyond this file for a cosmetic gain. The same goes for fields like PESO and ALTURA. I'm also leaving the explicit (float) casts on the converter returns, such as (float) (kg * 2.20462262). They are needed there, because multiplying by a double literal produces a double.

Since behaviour must not move, tests should pin down current outputs rather than new ones. Useful checks are these: convertKgToLb(1) close to 2.2046; convertIncToCm(1) equal to 2.54 within float tolerance; convertCmToMetros(100) equal to 1; calcolar_WHtR with a waist of 85 and a height of 170 giving 0.5; and the four thresholds for an age under 16, one between 16 and 40, and one over 50 equal to the listed values. Add getPeso and getALtura in both unit modes to confirm the Float values are unchanged, and a negative input to arredondar to confirm the floor direction still holds.